The thumbnail load task still calls the image loader through an unclear single-letter method and an unclear size class. The adapter it uses now holds Universal Image Loader's ImageLoader, so that call no longer matches. Thumbnails for ordinary files must keep loading at the icon's measured size.

When a file is not handled by the thumbnail extractor, ThumbnailLoadTask2 hands its path to the adapter's image loader. It prefixes the path with "file://", passes an unclear size object built from the view's measured width and height, the adapter's displayOptions, and a ThumbnailLoadListener bound to the path. ThumbnailAdapter now declares imageLoader as com.nostra13.universalimageloader.core.ImageLoader and displayOptions as DisplayImageOptions. That means the old call and the old size type no longer fit. I need the library's real loadImage overload that takes a URI, an ImageSize, options and a listener.

I keep the arguments the same and only switch to loadImage and ImageSize, which means importing ImageSize. ThumbnailLoadListener is probably passed as that method's listener type, and I still need to confirm it implements the library's listener interface. A zero measured size, from a view not yet laid out, is passed through unchanged. A test should check that a non-extractable file loads through "file://" plus its path, at the view's measured size, and that the result reaches the matching listener.